The gift card balance page's header only carries a title, and the host page's toolbar ignores it. The host toolbar should show the title and a button taken from the page header, so the server can control what the toolbar shows and does.

GiftCardBalanceFragment keeps a viewModel, an adapter and an overlay, but it has no means of telling whoever hosts it what the header contains. The dispatcher code that handles header updates already calls fragment.interaction?.updateButton and updateTitle. That means the fragment needs an interaction property, plus a contract with updateTitle(TextData?) and updateButton(ButtonData). I resolve the host as parentFragment first and fall back to activity, with a safe cast. The fragment may be nested or hosted directly, and a host that doesn't implement the contract just gets nothing. I prefer this to storing a listener, because a stored listener could leak or go stale across recreation.

HeaderData needs a "buttons" list, and the dispatcher should read header?.title, which is the real field name. It is worth checking that the dispatcher only passes a non-null button and that the title may be null. A test should confirm that both a parent fragment and an activity host receive the title and button, and that a host without the contract causes no crash.